The national-standard edit binding still refers to its layout and most of its child views by raw numeric resource IDs, while the edit field is already looked up by name. Those numbers are tied to one particular build of the resources. When resources are added or reordered they go stale, and the binding can then inflate the wrong layout or fail to find its children. The binding should refer to its layout and to every child view by resource name, so it stays correct across resource changes and reads clearly. Lookup order and behaviour should stay as they are.

Right now `inflate` passes the literal 2131558834 to the inflater. `bind` starts with `R.id.edit` and then walks a nested chain of lookups for the other views, all by literal integers. Each step first sets `id` to the literal and then calls `ViewBindings.findChildViewById` with the same literal. If any lookup returns null, the chain falls through with `id` holding the value of the first view that was missing. The innermost branch builds the binding from `layout`, `edit`, `firstText`, `secondText`, `thirdText`, `fourthText`, `secondTextUnit` and `thirdTextUnit`. `firstLine`, `fourthFlag`, `fourthLayout` and `fourthLayout1` are looked up only to confirm that they exist.

The problem is the literals. Resource IDs are assigned when the resources are compiled. They are not stable identifiers, so any change to the resource set can move them. The binding would then look up unrelated views, or miss them and fail on a layout that is actually correct. Using `R.layout.binder_national_standard_edit` and the matching `R.id` fields lets the compiler keep each reference pointing at the right resource. It also turns a resource renamed or removed later into a build error instead of a runtime failure. The file already uses `R.id.edit`, so `R` is probably already reachable here. The other binding files in the package need an explicit import of `com.calriria.doctor.R`, so I still need to check the imports in this one.

One alternative is to resolve the names at runtime through `getIdentifier`. That keeps the names but gives up the compile-time check and adds a string lookup on every bind, so direct `R` references are the better choice. I also keep the nested structure and the order of lookups exactly as they are. Only the constants change, and each step keeps setting `id` before its lookup, so the error path still reports the first missing view in the same order.

The main risk is mapping each literal to the right name. I take the name from the variable each lookup assigns: `firstLine`, `fourthFlag`, `fourthLayout`, `fourthLayout1`, `firstText`, `secondText`, `thirdText`, `fourthText`, `secondTextUnit` and `thirdTextUnit`. I still need to confirm that the layout XML declares those ids, each on a view of the type being cast to: Guideline, ImageView, LinearLayout or TextView. A mismatch would show up as a compile error on a missing name, or as a ClassCastException at bind time. The sibling bindings deserve care for the same reason. There, one numeric value gets different names in different files, and one name covers different numeric values. So I cannot carry a mapping across files, and each file has to be checked against its own layout.

This binding is one of a set of similar files getting the same treatment. The pop-up replace item bindings, the pre-exclusive item binding and the patient binding switch their inflate and lookup constants over in the same way. Anything elsewhere that still compares against the old numbers probably needs the same review.

A test should inflate the real layout through `inflate` and check that `bind` returns a binding whose fields are the expected views. For each required child it should also remove that view and check that `bind` throws NullPointerException naming that child's resource. That pins both the mapping and the order in which children are checked, including the four existence-only children.